The material screen tests, meaning forms, receive and tracking, each keep their own copy of the camera-photo helper and reset FileProvider's cached paths by hand, while StandIn already does both. Having two copies invites drift. The material tests should use the single shared test setup and photo helper.

Right now the forms, receive and tracking tests' setUp calls MaterialSteps.forgetPhotoFolder() straight after StandIn.reset(). That method clears FileProvider's static sCache by reflection. Photos come from MaterialSteps.takePhoto, which clicks each LCPPhoto, writes a small JPEG at the camera Intent's EXTRA_OUTPUT and returns RESULT_OK. StandIn.reset() already clears the same sCache, and StandIn has its own takePhoto, though that one takes a single photo. So the duplicate photo helper adds nothing over StandIn's but taking several photos.

I'll make StandIn.takePhoto varargs so it loops over the photos and keeps its ACTION_IMAGE_CAPTURE assertion. Then I'll point this test's static import at it and drop the forgetPhotoFolder call, since reset covers it. I'll do the same in the receive and tracking tests and remove the now-unused MaterialSteps import in the tracking test. After that I'll delete both helpers and their imports from MaterialSteps. The tests should still show that forms created after a photo pass onCreate when they run in sequence.